Several Home › Categories tests in the wallpaper-browsing test class are unreliable. They look up the category chip list and the category wallpaper grid as soon as the app starts, then wait for those lists to fill. The home pager builds its pages twice, though, so the lists found that early can be replaced by fresh ones. The tests then wait on, click and assert against views the user no longer sees. The tests should always check the chips and grid that are actually on screen once the categories have loaded, so that passes and failures mean something.

Right now `categoriesAreAskedOnceAndShownInBothSections`, `tappingAChipLoadsThatCategory` and `offlineMatchingOfCachedFileNames` each call `findViewById` for `R.id.recyclerCategories` and `R.id.recyclerCategoryWallpapers` straight after `startApp()`. They keep those two references and wait on them until `itemCount(chips) >= 5 && itemCount(grid) == 3`, then call `settle()`. After that the same references go to the adapter-type assertions, to `row(chips, 2)...performClick()`, and to the grid id checks. `offlineGridsListTheCachedDownloads` does the same thing with only the chips list, waiting until `itemCount(chips) >= 5`.

The cause is that the pager builds its pages twice. A reference taken before the second build can belong to a page that has since been thrown away. The wait may then never be satisfied because the old list gets no answers. Or it may be satisfied by the old list while the visible list is a different object. In that case a chip click lands on a detached row and the grid assertions read the wrong adapter. Because this depends on when the rebuild happens compared with the lookup, it probably shows up as intermittent timeouts or misleading failures.

The fix is to stop holding references across the wait. The wait condition should call `findViewById` every time it is evaluated, so it always checks whatever list is attached now. After the wait and `settle()`, the test looks the two lists up once more and returns those. Three tests share the same wait-then-use pattern, so I want one helper, `homeCategories`, that returns the chips list and the grid as a pair. That keeps the "look up after the wait" rule in one place. It needs a comment saying why, so nobody moves the lookup back up as a tidy-up. Keeping the old references and only adding a longer settle would not fix this, because the references would still be stale. The offline test does not need the grid, and it uses nothing else from the chips list afterwards. There the lookup can simply move inside the wait lambda, with no helper.

There is an edge case to watch. Between the wait finishing and the final lookup, another rebuild could still happen. Calling `settle()` before the lookup lets any pending answers arrive, so the returned lists are the settled ones. The wait also has to tolerate `findViewById` returning a different list on each poll. That is fine as long as `itemCount` copes with whatever the view currently holds. Nothing outside this test class should need to change for this. The other new test classes build their own flows.

The tests should still pin down the same behaviour as before. The chips use `Category_Adapter` and the grid uses `Default_Adapter`. The stored categories are "advanture", "Animals", "Cars", "Nature" and "Space". Tapping the third chip loads `Cars301` into the grid. Offline matching works on the cached names. The only difference is that they now check the lists that are actually displayed.